The "already added" list shows each song's duration and size in an awkward way. A 125-second track reads "2:5" because the seconds are not zero-padded. Sizes are whole megabytes, so any file under 1 MB shows "0 MB". The list should show padded minutes:seconds and a size with one decimal place, the same as the other detail lists.

AdapterOfDetails2's convert builds tvInfo from songTime, which is in milliseconds. It computes minutes as songTime/1000/60 and seconds as songTime/1000%60 with no padding. The size is songFileSize/1024/1024 in whole-number division, which truncates sub-megabyte files to 0. AdapterOfDetails and AdapterOfDetails1 use the same expression and are getting the same fix, so this adapter should render identically to them.

I'll switch the duration to DataUtil.getFenMiaoStr(item.songTime), which the sibling adapter's comment describes as giving "02:05" for 125000. I'd rather use that shared helper than pad by hand here again. For the size I'll divide by 1024.0 to force floating point and format with "%.1f", so 524288 bytes shows 0.5 MB. The "%.1f" format probably follows the device locale for the decimal separator, which seems acceptable. A test could feed 125000 ms and 524288 bytes and expect "02:05" and "0.5 MB".